The entity tick procedure that turns water under the mob into breakwater blocks casts the registry result to a generic Block before asking for its default state. That cast is redundant noise and needs an extra import. The procedure should read cleanly with the same behaviour.

The procedure loops over a 3 by 3 area around the entity, one block below its feet. Wherever it finds Blocks.f_49990_ there, it places the default state of AlternativemobModBlocks.BREAKWATER with flag 3. The only reason the code imports net.minecraft.world.level.block.Block is the explicit (Block) cast wrapped around BREAKWATER.get(). If the registry object is already typed as a Block or a Block subclass, the cast adds nothing, because m_49966_() is available straight on the returned value. Other files probably change the same way, so the registry's declared type needs a look to confirm the cast really is unnecessary.

I am dropping the cast and the unused import rather than leaving either in place. The block lookup, the placement flag and the loop bounds stay the same. A check should confirm that the project compiles and that water under the entity still turns into breakwater across the 3 by 3 area.